Tidy the formatting of the season review save task. Two constructor parameters, `wentWell` and `setDown`, have a doubled space after `private`, and the class body ends with stray blank lines before its closing brace. Bring it in line with the surrounding task classes so it is consistent and easy to read. Behaviour must not change.

ReviewSaveTask takes areaLines, actions, existing and four MutableState<String> text fields, and its invoke ends by toasting "Saved privately" and calling actions.back(). Two of the four text-field parameters are declared as "private  val" with two spaces. After invoke there are three empty lines before the class closes. None of this affects how the class behaves. It is just noise that makes the class look unlike its neighbours and will show up in any later reformat. The companion tasks for anchors, reviews and the reviews list are getting the same whitespace cleanup where they have stray spacing, plus clearer parameter names where they use single letters.

Here the fix is whitespace only. I collapse the double spaces and drop the trailing blank lines. The parameter names here are already descriptive, so I rename nothing, and I leave the parameter order and the body of invoke alone. No test is needed beyond the existing ones still compiling and passing. Callers pass arguments by position or name, and neither changes, so no call site needs edits.